The wallpaper thumbnail holders build their Glide transform from an import named `m_2`. Nobody can tell from that name what the image step does. Other screens use similar opaque names for Glide types. The code should use Glide's real, readable types, so the crop-then-round behaviour of rectangular thumbnails is clear to anyone reading or maintaining it.

In RectWallpaperViewHolder the request loads `item.wallpaper.id` with the chosen decode format and a rect placeholder. It then applies `RequestOptions().transform(m_2(), RoundedCorners(cornerRadius))`, where `m_2` is imported from Glide's `load.resource.bitmap` package. The name `m_2` is unclear. The way it pairs with rounded corners, and is used the same way in the circle, launcher-icon, pager and share holders, suggests it is the center-crop transformation. So I'll use `CenterCrop` in its place. This is a rename only: the transform order (crop first, then round) and the corner radius stay the same, so the output should not change.

I won't invent a local alias or wrapper. Glide's public class states the intent directly, and it matches what the sibling holders are moving to, together with `Target`, `RequestListener`, `RequestOptions` and `DrawableTransitionOptions`. Here, the `m_2` import goes and a `CenterCrop` import comes in. The other imports already use the readable names. A useful check is that the thumbnails still render cropped and rounded, with no stretching on images whose aspect ratio differs from the view.